The Friends screen is loading the wrong list: it fetches the blocked-users list instead of the current user's friends. The screen should page through the signed-in user's own friends, with the count still refreshed on the first page. It should also line up with the shared paging base and click-debounce helper the other social screens use, so rows still match by userId and repeated taps within 1000 ms are still ignored.

Right now `loadItems` in `FriendActivity` calls `queryBlackUser` with `pageNumber` and `pageSize`, so the friends screen pages through blocked users. I want the friends endpoint, which takes the current user's id together with the page and page size. I'll take the id from `UserManager.getUserId()`, the same source the follow/fans and friend-request screens use. The logic that reloads the count only on page 1 stays as it is, because page 1 still runs on the first load and on every refresh. Whether the id can be missing when this screen opens probably needs a look, but the sibling screens make the same assumption.

The file also uses two helpers that the other screens are leaving. It overrides `areItemsTheSame`, but `FriendRequestActivity` already overrides `isSameItem` on the shared paging base, so I rename the override and keep the userId comparison. It throttles clicks through `util.click.ClickUtils.setThrottledClickListener`. I'll switch to blankj's `ClickUtils.applySingleDebouncing` with the same 1000L window, since the other screens are moving to it. Leaving the old helper would mean keeping two debounce utilities alive. Both call sites keep their try/catch wrappers: the row click that opens the profile and the friend-request text that launches `FriendRequestActivity` and reloads the list when a result comes back.

Tests should check three things. First, every page, including page 1 after a refresh, requests friends for the current user id with the given page and pageSize. Second, two items with the same userId count as the same item. Third, a second tap within 1000 ms does not open the profile or the request screen again.